Several render classes, activities and fragments write out `androidx.lifecycle.Observer` in full wherever they declare or cast a LiveData observer. That makes field declarations and observe calls noisy and inconsistent with how other types are referenced. Refer to it by its simple name instead, with no change in behaviour.

In MemberVideoRender the fields `trialCountObserver` and `episodesObserver` are declared with the fully qualified `androidx.lifecycle.Observer`. The same pattern shows up in MnmsRender, PublicVideoRender, QuizSelectFragment, MemberRightsActivity, LiveActivity and PostDetailActivity. Nothing is wrong at runtime; it is purely readability. The clean fix is to import `androidx.lifecycle.Observer` at the top of each file and use the short name. I'm placing the import at the head of the import block rather than sorting it, to keep the edit small. An IDE import pass can tidy the order later.

The main risk is a name clash. If any of these files already imports or uses another `Observer`, such as `java.util.Observer` or an Rx `Observer`, the new import would either fail to compile or silently switch which type a reference means. So before adding the import I need to check each file's existing imports and any unqualified `Observer` uses. There is nothing to test for behaviour; a clean compile is the check that matters.